The block cipher transform misbehaves in three situations. Once a message is finished, running a second message through the same transform gives wrong results, because the chaining does not begin again from the original starting value. When decrypting with padding stripped, and the caller passes the same buffer for input and output (in place), the output is corrupted. And a call with an empty input buffer and zero count and offset throws, even though nothing is out of range. The transform should handle all three correctly: reuse after a message, in-place decryption, and empty input.

Today `feedback` is the live chaining value. Each processed block advances it, and nothing ever puts the starting value back. `clearPending`, which runs when a message ends, only nulls `pending`. So the next message on the same instance chains from the last block of the previous one. I will keep a private copy of the starting value, cloned in the constructor and null when `feedback` is null. `clearPending` will then restore `feedback` from a fresh clone of it. Cloning on restore matters, because the chaining code probably updates `feedback` in place, and without the clone it would dirty the saved copy. A test should run the same plaintext through one instance twice and expect identical ciphertext, and also decrypt two messages in a row.

In the decrypt path that holds back a block, the code first writes `pending` into `outputBuffer` at `outputOffset`. Only after that does it read the input and copy the trailing input block into `pending`. If the caller passes the same array with overlapping ranges, that first write overwrites input bytes that have not been read yet. I will read the held-back trailing block into a new array first. Then I shift the input forward by one block, which `System.arraycopy` handles correctly even when source and destination overlap. Only then do I write the old `pending` at the front and swap in the new held block. The test should decrypt multi-block input in place with the same buffer and offset, for example 48 bytes, and compare the result with decryption into a separate buffer.

The argument check rejects `inputOffset >= inputBuffer.length`, so a zero-length array fails even with offset 0 and count 0. I will relax this to `>`. The existing `inputCount + inputOffset > inputBuffer.length` check still bounds any non-zero count, so an offset equal to the length is accepted only when the count is 0. The comment needs updating to match. A test should cover an empty array with offset 0 and count 0, and should confirm that offset equal to length with a positive count still throws.